The ad slot singleton is still called AdManager2, a numbered name that says nothing about its role and sits confusingly next to the older AdManager. It should carry a descriptive name in line with the other presenter singletons, so callers know which ad class to use.

Across the views and the main activity, ad slots are driven through AdManager2.getInstance(): requestAds, setAdListener, getAds and reset. In this view, Recommendation only releases the slot 2 listener on teardown by passing null. The name AdManager2 sits beside an AdManager that is still imported in the main activity, which invites mixing the two up. The neighbouring singletons in the same package tree are named RecommendationPresenter, NewsPresenter and UserPresenter. I am renaming the class to AdPresenter so it fits that pattern. I am leaving the old AdManager alone and not merging the two, because that would be a behavioural change rather than a rename.

This is a rename only. Slot numbers, the null-listener release and call order all stay exactly as they are. Every import and call site has to move with it: CoinView, HomeMainView, the main activity and this file, plus any others that still need a look. A compile with no remaining references to AdManager2 is the main check. Slot 2, 3 and 5 listener behaviour should be unchanged.